ConditionalRuleSetExecutorImpl.executeRuleSet crashes when the metadata passed in is not a MappingContext. Callers should get a quiet no-op instead of an exception. Nothing should be written to the target, and thread-local cleanup must still be done correctly.

Today executeRuleSet publishes mappingContext thread-locally. If the rule set has properties, it dereferences mappingContext to add them, and an existing comment admits this happens even when metaData was not a MappingContext. It then calls getLogMapForCurrentRules with mappingContext, and in the finally block it calls mappingContext.getThreadLocalKeyToClear(). With a null context, each of these is a dereference that can throw. I will guard each of them with a null check rather than returning early at the top. That keeps the MAPPING_CONTEXT thread-local clear in the finally path for every caller. The log map becomes null when there is no context. I still need to look at whether resetLogMapForCurrentRules tolerates a null context and null map.

The test in ConditionalRuleSetTest should call the same executor first with a plain string and assert that f.target stays empty. It then runs with the real context and checks that the usual results ("42", "elseIf1", "nested") still appear. That shows the first call leaves no state behind.